The Wi-Fi setup screen decides the device has reconnected by comparing the broadcast status to a bare 10. Other screens do the same with 10 and 11. Magic numbers hide what each status means and can drift between screens. Connection-status checks should read by name, and behaviour should stay the same.

In XSetWifiActivity the broadcast handler checks that mDevice is set, that the did matches mDevice.deviceId, and that status equals 10. When all three hold, it dismisses the progress dialog and stops the timeout and the reconnect loop. The 10 is a raw literal. Only comments tie it to "user authenticated successfully", and the same literal appears in several other screens alongside 11 for a failed auth. The ilnk library already ships a define package, so I'll reference its named status values through IlnkConstant. Making another local constant in this class would just add one more copy to drift.

This is a pure rename. PPPP_STATUS_USER_AUTHED_SUCCESS has to equal 10, or the reconnect detection silently breaks. That value is worth confirming in the constant class. Beyond that, I only need the new import here. The other screens get the same substitution, including the 11 cases mapped to PPPP_STATUS_USER_AUTH_FAILED. A simple check that the constants resolve to 10 and 11 pins the behaviour.